The comments in BufferQueueDecoder refer to things by names that don't exist in the code: q(), p, l(4) and k(4). Anyone reading the ordering rules, the flush behaviour or the release path has to guess what these mean. The end-of-stream handling in the output path also sets the flag with a bare literal 4 instead of the named end-of-stream flag. I want the comments to name the real methods and fields and the flag to be named, so the decoder can be read and maintained without guesswork. Behaviour must not change.

The decoder keeps a pool of input buffers, a priority queue of queued inputs, and two output buffers. The comments describing this use names that appear nowhere in the class. "until q() returns one" and "their own q()" refer to OutputBuffer.release(), which clears the buffer and puts it back in the decoder's pool. "p" is timeUs: the output loop compares peek().timeUs against lastTimeUs. "l(4)" and "k(4)" match isEndOfStream()/hasFlag and addFlag. These names are unclear as written, and they make the ordering Javadoc on InputBuffer especially hard to follow.

My fix is to rewrite each comment using the identifiers a reader can actually find in the code: release(), timeUs, isDecodeOnly(), hasFlag(4), addFlag(4). I keep the wording otherwise as it is, because the statements themselves still match the code. For example, the ordering comment says end-of-stream buffers go last, then buffers sort by timeUs, then by queueOrder. The example ("100 before 200; equal timeUs with queueOrder 3 before 5") still holds, so I only replace the names in it.

The one non-comment change is in the output path. Where the loop finds an end-of-stream input, it calls outputBuffer.addFlag(4). I want that to be addFlag(C.BUFFER_FLAG_END_OF_STREAM), which needs an import of com.google.android.exoplayer2.C. I am assuming that constant is 4 in this ExoPlayer version, which is the value the literal already uses. I should confirm that in the library before changing it, because if the value differs, this would change behaviour. I considered also replacing the 4 in the comments with the constant name. I left the comment text as hasFlag(4)/addFlag(4) so it matches how isEndOfStream() and the ordering comment talk about the flag. That is a small inconsistency, but it is harmless.

Some behaviours described in the comments should stay exactly as they are, and I keep the comments that describe them. Calling release() twice pools the buffer twice. flush() does not reclaim output buffers that are already out. Decode-only inputs are cleared and pooled immediately and never enter the queue. There are only two output buffers, so at most two decoded results can be outstanding. I am not touching any of this logic. The task is documentation and naming only.

Nothing else needs to change. Only the new import and the flag constant touch code. The rest are comment edits, so there is no risk to signatures or callers. The Chinese comment on release() is accurate ("clears itself and returns to the decoder's available output queue"), so I leave it.

For tests, I want one that queues an end-of-stream input with timeUs at or below the playback position and checks that dequeueOutputBuffer returns a buffer where isEndOfStream() is true and there are no cues. That pins down the flag value. A second check should confirm ordering: inputs with equal timeUs come out in submission order, and end-of-stream sorts after non-end-of-stream inputs. That protects the behaviour the rewritten Javadoc now describes.